The M3U playlist parser relies on string helpers with unclear names, such as ww2.y0, ww2.q0, ww2.i0, dx2.Y and dx2.Z. A reader cannot tell which call trims, splits, searches or checks a prefix, or whether it ignores case, without opening each helper. This makes the parsing rules hard to review and easy to break. The same helpers appear in the JSON readers, the XMLTV guide parsing and the show details loader. The string handling should read as plain, well-known operations, and the parsing behaviour must not change: the same playlists, headers, channels and request headers as today.

The parser works line by line. It strips a U+FEFF from the first line, trims each line, and skips blank ones. It recognises #EXTM3U, #EXTINF:, #EXTGRP: and #EXTVLCOPT: case-insensitively. Any line that does not start with "#" is treated as a possible stream URL. Every step goes through calls like ww2.y0 (used as trim), ww2.q0 (split on a char), ww2.i0 and ww2.h0 (index searches), ww2.k0 (blank test), ww2.s0 and ww2.t0 (cutting around '/' and '?'), dx2.Y (prefix test with a case flag) and dx2.Z (int parse). Nothing in the names says this. I can only infer it from how each result is used, and some arguments, like the trailing 6 in ww2.i0(option, '=', 0, 6), are unclear.

I'll replace each call with the matching kotlin.text.StringsKt function: trim, split, indexOf, isBlank, startsWith, removePrefix, toIntOrNull, substringAfterLast and substringBefore. These are well documented, and their semantics are already what the surrounding comments describe. I'll make every parameter explicit: split with ignoreCase false and limit 0, indexOf from 0 with ignoreCase false, and startsWith with the same case flag as each old call. That way the case rules stay visible at the call site: true for the tags, rtmp, udp and rtp, and false for "#". Writing small local helpers with clearer names would only add another layer. The standard library already supplies those names, and the other files use the same calls.

The channel-name fallback is two nested calls today. I'll split it into a lastSegment local. substringAfterLast(line, '/', line) gives the whole URL when there is no slash. substringBefore(lastSegment, '?', lastSegment) gives the whole segment when there is no '?'. I'll pass those missing-delimiter defaults explicitly so a URL without either character still produces a name. The scheme check has to keep its bounds, 2 <= schemeEnd < 11, so indexOf must still return -1 when "://" is absent. That keeps rtmp, udp and rtp lines going through the prefix fallback.

There are edge cases to keep an eye on. split with limit 0 keeps empty pieces, and the later filter drops them, so "a.xml,,b.xml" still yields two EPG URLs. An '=' or '|' at index 0 must still be rejected by the "> 0" checks. catchup-days goes to toIntOrNull without a trim, as it does today, so a padded value still comes out null. The BOM is removed only on the first line. A malformed % escape still skips just that header pair. I'll also update the comment that names the old helper, so it refers to removePrefix.

The same substitution goes into the other places that use these helpers. In GeneralUtils that means readIntegerOrNull, readLongOrNull (toLongOrNull), and buildServerUrl with its contains checks. It also covers the XMLTV programme parsing in TypedHolder and the season key parsing in ShowDetailsLoader, along with their comments. Each needs the kotlin.text.StringsKt import. Further callers probably exist in other files and still need a look before the old helpers can be treated as unused.

A test should run a fixed playlist through the parser before and after the swap and compare the results. It should cover a BOM on the first line and a header with url-tvg plus x-tvg-url that contains empty entries. It should include catchup and catchup-type together, and an #EXTINF with quoted attributes and a fractional duration. It also needs #EXTGRP next to group-title, http-referrer and http-referer options, and a URL with "|" headers including a '+' and a bad escape. Finally, it should include URLs with and without a slash or '?' and no name, plus an rtmp line without "://".